The hierarchical file resolver contains dead code. It has platform-type checks that call Gdx.app.getType() and then throw the result away. One method also builds a path string and a last-token variable that nothing ever reads. This should be cleaned up so the resolver is easier to read and maintain, with no change in how files are resolved.

In two places the resolver checks whether Gdx.app.getType() is not WebGL. When that holds, it calls getType() again and discards the value. Those blocks do nothing. In the method that splits fileName on "/", it also computes lastToken and joins every token except the last into path. The loop after that walks tokens from the deepest parent up to the root and, as far as I can tell, works from tokens alone. The path I'm removing is a local inside that method, so it is not the same variable as the path passed to Gdx.files.internal in the other method, which I leave alone. These leftovers probably come from an abandoned attempt at platform-specific handling.

I remove the no-op blocks and the unused locals and keep tokens, because the loop still needs it. The Application import may become unused, so I need to check it. Behaviour should stay the same, so the existing resolution tests should pass unchanged. A test that resolves a nested file name falling back through parent directories would pin this down.